Our network code goes through an odd client class, HttpUtils_2, instead of the standard xUtils HttpUtils. MessageFragment and many other screens, services and helpers depend on it. Every HTTP caller should use the standard HttpUtils client, so the project has one consistent HTTP entry point.

Right now MessageFragment imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in init() with new HttpUtils_2(). The same pattern repeats in PayActivity, LoginFragment, RegisterFragment, UserDetailFragment, EvaluateFragment, AlwaysgoFragment, AlwaysNaviFragment, UpdateService and DownloadTool. DownloadTool's doc comment even names HttpUtils_2.download. It is unclear why a second class name exists. Keeping it forks our HTTP usage away from the library's normal API.

The fix is a straight swap to com.lidroid.xutils.HttpUtils in each import, field type and constructor call. I am not adding a shared wrapper or singleton here. That would change construction timing and lifecycle, and this should stay a rename. The call sites use methods such as send and download. I still need to check that HttpUtils has those same signatures and default behaviour, such as timeouts and caching.

I also have to find any remaining HttpUtils_2 references elsewhere so the build compiles. A build plus a smoke test of login, message loading and the app-update download should confirm that requests still work.